Generating a data interchange definition from a CSV file breaks in two ways. On Unix-style paths, the leading slash is lost: "file:/data/x.csv" becomes "data/x.csv", which is a relative path. When a column name is a reserved word, the attribute lookup fails and the generation fails. Windows paths must keep working, and reserved-word columns should be handled without failing.

Right now the file URL is built with a plain replace of every "file:/" in adapter.getFileName(). That works for "file:/C:/data/x.csv", which correctly becomes "C:/data/x.csv". For a Unix path it also eats the root slash, so the endpoint ends up relative. It also strips the text anywhere in the string, not only at the start. I'll anchor the cleanup to the start of the string. If a drive letter and colon follow "file:/", I drop "file:/" as before. Otherwise I drop only "file:", which keeps the leading slash. I don't use a general URI-to-path conversion, because it would change other outputs and add handling of encoded characters.

In the mapping loop, a column whose name is a reserved word was probably renamed elsewhere. Its lookup under the normalized name then yields a null attribute. createValueMapping(attribute) is then called with null whenever hasMediadata is true. I'll skip the value mapping when attribute is null, and update the comment to say so. Tests should cover the Windows path, the Unix path, and a file with media columns plus one reserved-word column.